A table caption with caption-side "start" ends up on the fallback side instead of being treated like "left". "end" already maps to the same side as "right", so "start" should map to the same side as "left". That way, writing-mode-relative values give the expected placement.

The method that resolves `_caption_side` reads property 196 via `getSpecifiedWithUnits`. It compares the string: "left" gives 4, "right" or "end" gives 3, "top" or "before" gives 2, and anything else falls through to 1. When the property is absent the side is 2. The asymmetry is the bug. "end" is paired with "right", but "start" has no pairing, so a caption with side "start" lands in the catch-all value 1.

The smallest fix matching the existing style is to add "start" as an alternative to "left" in the first test, just as "end" sits beside "right". The doc comment needs the same update. I am not touching "after"/"bottom", which presumably is what value 1 stands for. Positioning, makeAdaptor, iterator and getHasMoreThanOneBlockHorizontally all read this side, so they should now behave for "start" exactly as for "left". A test should check that "start" yields 4 and that "left", "end" and the default keep their values.